SignalScanService has no tests for two situations Job 11 has to handle. The first is a service that starts while airplane mode is on. Once airplane mode is turned off, it should set itself up at its next timer tick and start recording scans, not stay idle until it is restarted. The second is a CDMA phone, which has no GSM cell. It must not record a scan against a fix older than five minutes, but it should record one against a fresh fix, with a cell id of 0. Both behaviours need tests so they cannot regress quietly.

The existing SignalScanService tests start the service, give it a fix and a signal, and check that the fake server receives the posted record. None of them starts the service in airplane mode or on a CDMA phone. Those are the two Job 11 cases where recording can go wrong without anyone noticing. In airplane mode the service probably skips its listener setup and waits on its timer. On CDMA there is no GSM cell id, so the record has to carry 0 and rely on the fix being recent.

For airplane mode, I set AIRPLANE_MODE_ON to 1 before create() and startCommand(), then set it back to 0. I write it through Settings.System with the Global key name, which is probably where the service reads it under Robolectric; that needs a check. The timer's first tick is about one second after start, so I sleep 1.5 s and then idle the main looper so the tick runs. After that, a fix and a -73 signal should produce exactly one post. The test would fail if setup only happened at start time.

For CDMA I need a TestPhone.cdma() helper. Whether it already exists needs a look in TestPhone. To build a stale fix I create a Location by hand with accuracy 5 and a wall-clock time ten minutes in the past, but I set its elapsed-realtime nanos to now. That makes the test specifically about the fix's timestamp against the five-minute limit, not about elapsed realtime. I feed it in through the shadow LocationManager's simulateLocation. Then a -73 signal must produce no post within two seconds. A fresh fix followed by a -80 signal must produce exactly one post, and its "cid" must be 0.

Both tests destroy the controller at the end so the service's timer and listeners don't run into later tests. They also need new imports: shadowOf, Context, Location, LocationManager, SystemClock and Settings. The two-second negative wait is only a bounded check that nothing arrives. It cannot prove that nothing ever would, but it is enough to catch a stale fix being accepted straight away.